The payment list screen shows bills grouped by month, with a header for each section that gives the month, expenses and income. When the server returns only one or two months, those headers are never updated. They keep whatever text they showed last, which can be a previous response or the layout default, so users see wrong months and totals. The visible headers should always match the data returned. Separately, after choosing a filter the panel closes, and the next tap on the title sometimes does nothing visible instead of reopening the filter panel. One tap on the title should always reopen it.

In the response handler, the code clears the three adapters and then branches on size. Only the size==3 branch writes oneMouthText, oneGetText, oneOutText and their two and three counterparts. The size==2 and size==1 branches hide the unused list and header views and fill the lists, but they leave the header TextViews alone. The existing comment says as much. That is the bug: a one- or two-month result shows stale month names and amounts.

The fix is to set the headers in each branch, but only for the sections that branch shows. For two months I set the one* and two* fields, including the oddly capitalised TwoOutText. For one month I set only the one* fields. The three* headers are hidden in those branches, so leaving them untouched does no harm. I keep the same formatting the three-month branch uses: if getExpenses() or getIncome() is null, show "0", otherwise parse it with Float.parseFloat and divide by 100, wrapped in "支出：" / "收入：" and "元". A shared helper would cut the repetition. I keep it inline anyway so it matches the existing branch and the change stays small. Note that the labels pair expenses with the *GetText fields and income with the *OutText fields, as the existing code does. I don't change that mapping here. A non-numeric amount string would still throw, just as it already does in the three-month path.

For the title toggle, isShowChoiceView is supposed to mirror whether paymentChoiceView is visible. The filter click handlers hide the panel but leave the flag true. The next title tap then takes the "hide" path, which only flips the flag back, so the user has to tap twice. Rather than track down every place that hides the panel, I resync the flag from the actual visibility at the start of the title branch. If the panel isn't VISIBLE, the flag is cleared, and the normal toggle then opens it. This is robust against any other hiding path too.

Tests should cover several cases. A response with one month, then two, then three must update exactly the visible headers with the right month and amounts. Null expense or income must show "0". The sequence of open panel, pick a filter, tap title must reopen the panel on the first tap, and tapping the title while the panel is open must still close it.